Copying a stream to a file and extracting files from a tar/deb archive both leak file handles when a read or write fails, because the streams are closed only on the success path. Extraction can also leave a half-written file behind, which later runs treat as already extracted and skip. Streams should always be closed, and a failed extraction should not leave a partial file.

In copyInputStreamToFile the output stream is opened inside the try, and both out.close() and in.close() run only after the loop ends normally. If read or write throws, the catch prints the stack trace and swallows it, and neither stream gets closed. The extraction loop has the same flaw: it opens a FileOutputStream, calls IOUtils.copy, and closes the stream only after the copy succeeds. Worse, the extraction skips any outputFile that already exists but still adds it to the returned list. So a truncated file left by a failed copy looks extracted for good. Try-with-resources fixes the closing in both places. In the copy helper I also wrap the incoming `in` as a resource so it is closed either way, which matches the old intent of closing both. The swallow-and-print behaviour stays as it is.

For extraction, closing is not enough. On a copy failure I delete outputFile and rethrow, so the caller still sees the failure and a later run tries the file again. I must check that the surrounding method accepts the rethrown exception type. Tests should cover a stream that throws mid-copy: the helper should still close both streams, and extraction should leave no file and propagate the error.